Several parts of the user-preference handling give wrong or incomplete results. Listing preferences marks every entry as owned by the current user, even ones that belong to other users or have no owner. The "no access" warning leaves out repository filters the user cannot see. Copying or importing a preference drops its linked attribute groups, and validation errors from that step are silently lost. Imported sort attributes take their format attribute and sequence number from the wrong XML element. Owners, warnings, linked groups and sort settings should all be correct, so that shared preferences and imports behave as users expect.

When the preference query loop builds each BuserPreference, it always calls setBuser with bsession.getBuser(). That is only right when every row belongs to the session user, and the query can clearly return other rows too. I'll read USER_ID from the result set instead. If it is null, I leave the user unset rather than inventing an owner. If it matches userId, I reuse the session's user so there is no extra lookup for the common case. Otherwise I resolve the owner through af_.getUser with the id as a Long. Calling getInt and then wasNull is needed because getInt returns 0 for SQL NULL, and 0 could be mistaken for a real id.

In the access check, noAccessList is built up from display and sort attributes, but the noAccessFilterAttrs collection is never added to it. So a preference whose only inaccessible items are filters raises no warning at all. I'll append each filter's name in the same quoted, space-separated style, starting from an empty string when the list is still null. That keeps the existing null check as the signal that something was found.

In the copy path, storeUserPreference receives the display and sort attributes and an empty filter list, but nothing about linked attribute groups. The copy therefore loses them. I'll gather the BattrGroup of each BuserPrefLinkAttrGroup on newUserPref and pass that list. I still need to confirm that the storeUserPreference overload taking linked groups exists and persists them as expected. When errBuf is non-empty, the method currently does nothing, so the caller never learns why the copy failed. I'll add the buffer's contents to errorMsg.

The sort-attribute XML parsing reads getFormatAttrName and getSeqNum from updaXmlObj, which is the display-attribute object, while the rest of that block uses upsaXmlObj. This is a copy-paste slip, and it gives sort attributes the wrong format attribute, the wrong sequence number, and the wrong name in the error message. I'll switch all three to upsaXmlObj.

Tests should check several things. Listing should return the correct owners, including null USER_ID rows and rows owned by another user. A preference whose only forbidden items are filters should produce the warning naming them. A copied preference should keep its linked groups, and a failed copy should report its error text. Import should keep sort sequence and format attribute when they differ from the display values.